RocketMissile still builds its shared static renderer from the old engine-side Sprite class. The other missiles, effects and objects are moving to the draw type in the com.ice.a.draw package. This class needs to follow so it keeps compiling and renders like the rest.

RocketMissile keeps one static renderer, loaded lazily the first time the class is constructed with the "missile" tag and "rocket" bookmark, and assigns it to renderer on every instance. Today that field and the constructor call use com.ice.engine.draw.Sprite. The sibling missiles (BombShell, HowitzerShell, ArtilleryShell) and the particle effects are switching to com.ice.a.draw.Entity with the same two-string constructor. If this class stays on Sprite it becomes the odd one out, and it probably breaks once the old type is gone or is no longer accepted by renderer.

The fix is to swap the import, the static field's type and the constructor call. I am not wrapping or adapting the old type, because every sibling does the same plain swap. Caching once per class stays as it is. The trail AnimationPlayer is unaffected, though I should check it still works alongside the new renderer type. A test should confirm a RocketMissile gets a non-null renderer and that two instances share it.